The view-binding classes and Butterknife bindings look up their views through a `R.ViewIds` class. Android's generated resource class puts view identifiers in `R.id`, so these references point at a class that probably doesn't exist. The credit-card video-capture binding is one case. It resolves its chronometer, camera frames, buttons, message text and viewport this way. All of these lookups should use the standard `R.id` identifiers so that the bindings compile and resolve the intended views. The app depends on them to inflate the affected screens.

The `bind` method in `ActivityCreditCardVideoCaptureBinding` runs through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out as soon as a lookup returns null. That leaves `id` naming the missing view for the error raised afterward. Every one of those assignments reads `R.ViewIds.<name>`: chTime, flCameraContainer, flCameraPreview, ivClose, ivPreviewImage, ivRecordButton, ivSwitchCamera, tvVideoCaptureMessage and vpCard. Android puts view IDs under the nested `id` class of `R`, so `R.ViewIds` is probably not a real member. That means this file, and every other file that uses it, won't build.

The fix is to replace `R.ViewIds.` with `R.id.` and keep the identifier names as they are. The field names and declared types stay the same, and so does the lookup order and the break-on-null flow. Only the class holding the constants changes. I could add a `ViewIds` alias class instead, but that would mean inventing a non-standard type beside the generated `R`. It's cleaner to write what the build tools actually generate.

The same problem shows up across many other files, and they need the same treatment. The Butterknife `@BindView` annotations in `EditCreditCardActivity` and `UserSeatAdapter` need it, as do the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`, and the other generated binding classes. `ActivityCreditCardCaptureBinding` imports `R.ViewIds` directly and uses it unqualified. There the import goes away in favour of plain `R`, and the references become `R.id.*`. Snake_case IDs such as `nav_host_fragment` and `notifications_badge` keep their resource names. A good check is that the project compiles and each affected screen inflates without the missing-view exception.